Goods image URLs are built by prefixing a hard-coded image host onto relative paths, and the hosts differ from one screen to another. That makes switching servers or environments error-prone and inconsistent. Every screen that builds an image address should use one shared, configurable base.

In OrderGoodsAdapter.convert, the order item image is a literal host string plus goods.getGoods_img(), passed to holder.setImageUri. Other adapters, a presenter and the base activity do the same with several different literal hosts. So the goods images and share thumbnails depend on whichever host each author typed. The cause is duplication. The fix is to route every prefix through one constant in the existing util package (ApiConstants.IMG_BASE_URL) rather than tidy each literal. A per-class field would leave the hosts scattered across classes.

The behaviour otherwise stays the same. getGoods_img() still has to be a relative path, because nothing here checks for an absolute URL. ProductManAdapter's startsWith check must now compare against the same constant, or already-prefixed URLs would get a second prefix. The agreement link in RegActivity moves to the base URL constant. A test should confirm that a relative goods_img resolves to IMG_BASE_URL plus that path.